The version-update config for app id 39 never arrives. The config SDK is initialised without being told where the config center is, so at startup the app cannot fetch the config the upgrade checks read. The app should ask its own system service for this config at startup.

Today the private constructor of ConfigServiceUtils initialises ConfigService once with the application and builds params with appId 39. It never gives the SDK a remote address, so the startup request for the app_version_update config probably has nowhere to go, and getVersionUpdateConfig stays empty. The config center is the app's own system service, which already serves the app config. UrlHelper's getHomeSysUrl already resolves that address, so I call setRemoteUrl with it straight after init, in the same constructor. I don't hard-code a host or add a second config source. This keeps the address in line with whatever environment UrlHelper selects. I still need to check that UrlHelper is ready by the time the singleton is first created.

A test should start the app flow against a local server that is reached by rewriting the SDK client's host. It should check that the request carries appId 39 and configType app_version_update, and that the served guideShownVersion and guideUrl come back through getVersionUpdateConfig.